The TV player's Kotlin code cannot conveniently update the Java `TvChannel` and `WatchProgress` models. Marking a channel as a favourite, or adjusting a watch progress position or duration, means spelling out every constructor argument. The channel loaders also repeat the same block of state resets in several places: dropping the favourites, history and custom-group selection, and clearing a leftover error. I want these updates to be short, named and reusable, so the loaders and jobs stay readable and consistent.

The file already has a `TvPlayerState.copy` that passes every field positionally to the constructor. That copy is what the Kotlin callers use. `TvChannel` and `app.model.WatchProgress` are Java classes, so they have no Kotlin `copy`. A caller like `ToggleFavoriteJob`, which only flips `isFavorite` or sets `lastWatched`, would have to rebuild the whole channel by hand. `WatchProgressSync` is in the same position when it changes `position` or `duration`. `StreamUrlRefreshCoroutine` showed this pattern: it built a full `TvChannel` positionally just to swap the URL. That code now delegates to `ChannelRefresh`.

I plan to add extension `copy` functions in this file. Each one takes only the fields its callers change, with defaults from `this`, and passes the rest in constructor order. Narrow parameter lists keep the surface small. Their weakness is that argument order must match the Java constructors exactly, which I need to check field by field. For `WatchProgress` that list runs from `progressId` through `dirty`. Any new Java field would break the build, and that is a useful signal.

The loaders, such as `ChannelsLoader`, reset the favourites, history and custom-group flags and the group id, name and colour inline. I want that reset as a plain function, `clearSelectionState`, plus a `clearBlockingState` that nulls `error`. Both take and return the state instead of mutating the view model, so they compose before assigning. Tests should check that each `copy` keeps every unnamed field unchanged, and that `clearSelectionState` touches only the six selection fields.